Pages built from a dashboard's page data come up without their widgets, so summaries such as an induction's open with no answers on them. That data names each widget's type, size and settings differently from other pages. Those widgets should be recognised and drawn like any other page's.

WidgetModifier only reads a widget's kind from widgetType, its size from configType and its settings from params, and all three are read-only. The dashboard's page data (DashboardToPageBuilderData) carries the same facts as builderWidgetType, sizeType and widgetData, which the class also has. So on those pages the three usual fields stay null, and the builders probably find nothing to draw. I could rename the fields where the dashboard data is converted, but every reader already goes through WidgetModifier. So I make the three fields var and fill each in an init block from its dashboard name, only when it is null. A page that sends the usual names keeps its values.

Init runs in every constructor call, including copy and unparcelling, where the values are already set, so that is harmless. How WidgetModifier is deserialized still needs a look. If a reflective deserializer sets fields after the no-argument constructor has run, the init block sees only nulls. An end-to-end test should open an induction from More's Induction Responses tab and check that its page shows the answers, for example "Car park, east gate".